The lite wallpaper runs its own copy of the GL wallpaper service and engine, separate from the full wallpaper's. It should run on the same GL stack as the full wallpaper, so there is one rendering path to maintain and test. It also needs a Robolectric test harness that drives it.

Right now the lite GLWallpaperService extends android's WallpaperService directly, and onCreateEngine returns a GLWallpaperEngine that lives in the lite package. That duplicates the full wallpaper's GL plumbing. The lite engine, AscWallpaperEngine, is going to extend the full package's WallpaperEngine. So the lite service should extend com.telnorio.ascension.GLWallpaperService, and its default onCreateEngine should return a WallpaperEngine built from this. Only the import, the superclass, the doc comment and the engine that onCreateEngine returns change. The class keeps its name and its LOG_TAG, and the lite AscWallpaperLite subclass probably still overrides onCreateEngine to return its own engine. I still need to check that.

After this, the lite GLWallpaperEngine probably has no users left and can go. I should grep for it first. A test using WallpaperHost should set up the lite service, wait for a new EGL context and frames, then resurface and touch it. It should pin down that rendering continues through the shared engine.